Splitting a string with both duplicate removal and trimming on still returns duplicates when tokens differ only by surrounding whitespace, such as "a" and " a". Separately, the XML document builder resolves XInclude directives into other documents, which does not fit with external entities already being turned off. Both should behave consistently.

In both tokenizing loops, the duplicate check asks whether `vTmp` contains the raw `strTmp`. But when `fTrim` is set, the value added is `strTmp.trim()`. The stored entries are trimmed and the probe is not, so " a" never matches a stored "a" and slips through. The fix is to build the probe value the same way as the stored value, applying the same `fTrim ? strTmp.trim() : strTmp` expression in the check. Both loops share the pattern, so both need it. The `strTmp.length() > 0` guard still runs on the untrimmed token, so an all-whitespace token can still add an empty string once. That is unchanged. A test should split "a, a,a" with trim and dedup on and expect a single "a".

In the document builder setup I switch `setXIncludeAware` to false. The factory already disables external general and parameter entities, and following XInclude would still pull in outside content.